In the sale-log order list and the other paginated lists, scrolling to the bottom while a page is still being fetched fires more requests for the same page. The result is duplicated rows, wrong running totals and wasted calls. Reaching the end of the list should fetch the next page at most once at a time. After a request succeeds or fails, scrolling should work again as before.

Right now `onLastItemVisible` calls `loadData()` whenever the footer text differs from `pull_to_refresh_no_more_data_label`. `loadData` calls `setFooterViewTextNormal()` and then sends `HttpClient.getOrderNotConfirm` for the current `pno`. The list can report its last item as visible several times while that request is in flight. The footer text doesn't change until a response arrives, so each report sends another request for the same `pno`. When those responses arrive, the same page is probably appended more than once and `moneySum` is probably inflated.

I'll add a plain in-flight boolean. It is set just before the request goes out and cleared as the first thing in both `onSuccess` and `onFailure`. `onLastItemVisible` skips loading while the flag is set. I won't try to key this off the footer text, because `setFooterViewTextNormal` puts the footer back to a state that looks loadable. I also won't reuse `isLoadAll`, because that means "finished", not "busy". Clearing the flag on failure matters: otherwise a single network error would freeze pagination for good.

I'm leaving pull-to-refresh alone; whether it can race with a load-more request still needs a look. The same pattern goes into the other list screens that page this way. A test should fire `onLastItemVisible` twice before the response and check that exactly one request goes out. It should also check that after a failure the next scroll sends a new request.